Tests leak state from one test into the next. A server answer that arrives late can reach a screen from a finished test. A warning or progress dialog can also stay open. Every test should start clean and end settled, without each test class having to arrange this for itself.

TalkTest has its own @After that only idles the main looper, so dialogs dismissed at the end of a test finish. Several other test classes (LocationActivityTest, PoiSearchActivityTest, MyMapActivityTest, OrgDetailActivityTest, OrgActionListActivityTest) each declare an @After leave() that calls a static settle() living in OrgDetailCordovaActivityTest. settle() waits until no AccessServerBCProxy inner-class thread is alive, then idles the main looper. Any class that forgets to do this lets a late answer reach the next test. Its newStart() also doesn't clear the static dialogs kept in MsgUtils.

I'm moving settle() into AppTest as an @After, so every subclass gets it. Because it already ends by idling the main looper, TalkTest's runWhatIsLeft becomes redundant, and I'm deleting it along with its now-unused After import. Its Looper and shadowOf imports probably stay, since the test body likely still uses them. A test should check that a dialog left open, or a pending server call, in one test doesn't affect the next.